The sort page has two list adapters, SortAdapter for shops and SortCategoryAdapter for sub-categories. They are nearly identical: the same list_sort_item row, the same count, item and id methods, and the same selected-row highlight. The only real difference is which text each row shows. The category adapter even reaches into SortAdapter for its highlight helper. The duplication should go, so that the row layout and selection look are defined once and cannot drift apart. Visible behaviour and the public constructors and fields must stay the same.

Today both adapters extend BaseAdapter. Each keeps a public final context, a public final items list held by reference, and a public mutable selectedPosition. Each getView inflates list_sort_item when there is no convertView and fills tv_item_title. SortAdapter writes getShopName() into it and SortCategoryAdapter writes getName(). The highlight lives in a package-private static markSelected on SortAdapter. It makes the row white with bold 0x333333 text when selected, and transparent with normal 0x999999 text otherwise. SortCategoryAdapter calls SortAdapter.markSelected, so one adapter depends on the other's internals for no good reason.

I'll pull everything shared into a generic abstract base over the item type. It keeps the same public fields and the same getCount, getItem and getItemId, and puts the highlight logic inline in getView. Each subclass then only supplies a constructor and one hook that returns the title string for an item. I choose this over simply moving markSelected to a utility class because the inflate, findViewById and count boilerplate is duplicated too, and only the title accessor varies. I'm making the fields stay public on the base because callers probably read items and set selectedPosition directly. Those callers still need a look, as does any other use of markSelected, which goes away.

Recycled views matter. The base has to reset background, color and typeface on every bind, not only when a row is selected, exactly as today. A test should bind a row at selectedPosition and at another position in each adapter. It should check the title text, the background, the text color and the typeface, and confirm that a recycled view selected earlier is reset when bound unselected.